Several stock-bill validators cast values that already have the right type, most often the rows taken from the "billentry" collection to DynamicObject. These casts add noise, and code-quality tools report them. Remove them across the validators without changing how any bill is validated.

In ManuFactureorderInwarehsBillValidator, two loops fetch each row with getDynamicObjectCollection("billentry").get(j), one on dataEntity and one on obj, and cast it to DynamicObject. One loop is the for-loop that checks productType. The other is the while-loop that looks up orderById by manuentryid. The casts are probably there because the collection's get was once untyped. The collection's get already returns that type, so each cast is a no-op. I remove the casts and leave each call as it is. I don't hoist the collection into a local or rewrite the loops as for-each loops. That would be a different change, and the while-loop's index handling must stay exactly as it is.

The same cleanup goes into the other validators. In OmInBillValidator it also covers redundant BigDecimal casts on getBigDecimal results. Behaviour must not change, so the existing validator tests only need to compile and pass unchanged. Any test should check that error messages and entry iteration stay identical.